The pager adapters in the views/adapters package extend a support-library type named just `t` and override single-letter methods `a` and `b`. This makes their role and overrides unclear. They should read as ordinary state pager adapters with the standard page-lookup and page-count methods, so they are easy to follow and maintain.

Today ProfilePagerAdapter imports `android.support.v4.app.t`, extends it, and overrides `a(int position)` to build a HealthHubHeaderFragment for a page and `b()` to return `count`. Behind those names are the state-saving fragment pager adapter and its item and count methods. The single-letter names hide this, and any reader has to work out what each override means. The fix is to import FragmentStatePagerAdapter and override `getItem` and `getCount`. The bodies stay as they are, including the AppPreferences.init call and setting the access code before reading preference paths.

I'm using the state adapter, not the plain FragmentPagerAdapter that TabsPagerAdapter uses, because ProfilePagerAdapter already extends the state-saving variant. Switching would change how pages are kept. ProgramPagerAdapter, DispatchedCaresPagerAdapter and TabsPagerAdapter need the same renaming so everything compiles against one set of names. RateGroupHolder's listener and ViewHolder references also need the standard names. A quick check is a compile, then confirming the profile pager still shows one page per stored health id in ascending order.